The phone-info callback inside OneKeyLoginHelper uses the opaque parameter names `i` and `s`, so it is hard to tell at a glance which is the status code and which is the result payload. Rename them to be self-describing, without changing behavior.

Inside the anonymous GetPhoneInfoListener passed to OneKeyLoginManager.getPhoneInfo, getPhoneInfoStatus takes an int and a String named `i` and `s`. The body logs the elapsed flash time since startTime, stores the values into phoneInfoCode and phoneInfoResult, and forwards them to phoneInfoListener.onPhoneInfo when that listener is non-null. The fields they go into already say what they are, so the parameters should match: `code` for the int and `result` for the String. That keeps the assignments and the forwarding call readable, and it lines up with the existing comment about the listener possibly being null.

This is a pure rename of local parameters inside an override. The method signature's types and order stay the same, so the interface contract with GetPhoneInfoListener is unaffected. No other file references these names, and I leave the TKLog.report call and the null check on phoneInfoListener untouched. I need to update the three uses together. There is no behavior to test beyond the code compiling. A check that phoneInfoCode and phoneInfoResult still receive the callback values would be enough.